The activity's HTML-screen binding class, and other binding classes like it, refer to data-binding types by unclear names. These types probably do not resolve against the data-binding library, so the module likely fails to build. The bindings should use the library's real included-layouts and binding-component types. The screens can then be inflated and bound normally.

Right now ActivityHtmlBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. What those two names refer to is unclear. The public constructor passes them straight into ViewDataBinding.mapBindings, and the private one passes the component to the superclass. Those calls probably expect the library's ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. So the fix is to retype the field and both constructor parameters to those library types.

I could keep the odd names and add matching aliases, but that would spread a second vocabulary through every binding. Correcting the references in place is simpler. Nothing else in this class should move: sIncludes stays null, the sViewsWithIds static block, the view count of 6 and the ImageButton at bindings[4] are untouched. The same pattern appears in FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl and the other Impl classes, so they all need the same edit. A check should confirm the module compiles and that inflating this layout yields a binding whose views are populated.